Phone sign-in doesn't hang together. When an anonymous user's link fails and the code falls back to signing in, the callbacks and arguments passed along don't match what the sign-in listener accepts. Failures should reach the verify dialog as the actual exception, so the button recovers and the user sees why verification failed.

When linking fails, PhoneAuthCompleteListener hands off to PhoneSignInListener. When linking fails, it falls back to sign-in with the credential and builds a PhoneSignInListener, passing onSuccess, an onError typed (String) -> Unit, and a trailing 1. PhoneSignInListener takes only owner, onSuccess and onError, and its onError receives an Exception. So both the extra argument and the String-typed error callback disagree with it. PhoneVerifier.signIn has the same problem: it passes a trailing 0 and a (String) onFailure.

I'll make the error callback take the Exception everywhere and drop the trailing mode numbers, so the dialog's error handler can read error.message. Converting to a String early would lose the original exception. I'm widening both callbacks to return Any because the activity-side handlers probably return a value, for example from posting a Runnable. The callers in the click listener still need a check that they match. A test should confirm that a failed link followed by a failed sign-in delivers the Exception to onError, and that a success delivers the String to onSuccess.